The touch handler on the role-play record buttons checks for raw action codes 0 and 1, and a comment has to explain that these mean press and release. The code should state its intent directly, so readers need no explanatory comment. Behaviour must not change.

Right now onTouch compares event.getAction() with the literals 0 and 1 to tell a press from a release, while the cancel branch already uses MotionEvent.ACTION_CANCEL. A comment is needed to say that 0 is down and 1 is up, which shows the literals are a readability problem and not a logic one. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the same values, so the comparisons stay exactly equivalent. I could also switch to getActionMasked(), but that can change behaviour for pointer events, so I won't do it in a cleanup.

I'll cut the comment down to the part still worth saying: recording runs only while the button is held. The down branch still sets currentAsrIndex from the tag, points micVolumeView at this button's volumeView and calls onRecordButtonDown. The up or cancel branch still calls onRecordButtonUp, and the handler still returns false. Nothing else needs to change. An existing press/release/cancel test, if there is one, should keep passing unchanged.